AppIconCard's parameter names are being changed: `imageVector` becomes `vector` and `paddingValues` becomes `padding`. The preview composables still pass the old names, so they no longer compile. They need to be brought in line so the previews build and render again.

The corner-radius preview renders three AppIconCard instances. All use Icons.Default.KeyboardArrowDown in 48 dp boxes with different cornerRadius values, and each passes the icon as `imageVector = ...`. Once AppIconCard takes `vector` instead, these named arguments stop resolving and the preview file fails to compile. The same break hits the clickable, different-sizes and image-vector previews. The image-vector preview also passes `paddingValues`, which becomes `padding`. This file passes no padding, so only the icon argument changes here.

I could add deprecated overloads that keep the old names. That only doubles the API for a handful of internal call sites, so I'll update every caller instead. Values, tints, sizes, content descriptions and the comment about 24 dp turning the square into a circle all stay the same. Other callers of AppIconCard outside the previews probably need the same rename, so I'll search the project for `imageVector =` and `paddingValues =` passed to it. A successful compile plus rendering each preview checks the result. No behaviour changes.